The fee detail screen's response-parsing code uses misleading names. The "fee_head" object is held in a variable named as if it were student data. The fee line items, with their category name and total, are handled under names that suggest a food menu. There is also a redundant string conversion on the status value, which is already a string. Anyone reading or maintaining this screen has to translate the names in their head. The parsing should read as what it is, fee data, and should parse the same fields and show the screen exactly as it does today.

Right now FeeDetail parses the server result by pulling "fee_head" into a JSONObject called studentData. It copies total_fee_payable, period, status, due_date, payment_mode and payment_date into name_map, and it sets GrandTotal from total_fee. It then walks the "data" array through menuItemArray, menuObject and menuItemMap, building one map per row with cat_name and total_fee and adding each to fee. The names look carried over from other screens. Nothing here is about students or menus, so the code misdescribes itself. The same pattern appears in the sibling fee-list fragment, and I'm cleaning that up in the same pass so the two read alike.

I'll rename to feeHead, feeItems, feeItem and feeRow, since each name says what the JSON piece is. I'm keeping every JSON key, every name_map key and the map keys that the adapter probably reads ("cat_name", "total_fee") byte-for-byte, because the server contract and the list rendering depend on them. I'm not reshaping the loop, for example declaring the row map inside it or introducing a model class. That would widen a naming change into a structural one and touch the adapter. The status check calls toString() on a value that is already a String, so I'm dropping that call. The surrounding null check still guards it, so a missing status behaves the same and "1" still means Paid.

Edge cases stay as they are. A missing key still throws from getString. An empty "data" array still clears fee and adds nothing. A test with a canned response should pin down that name_map holds the six head fields and GrandTotal equals total_fee. It should also check that fee has one map per data row with the right cat_name and total_fee, and that status "1" shows Paid while other values take the existing other branch.